The meal-photo tools in the record editor have no test coverage. Their teardown cannot be reached from tests in the same module. What happens when the editor leaves the composition, or moves to another session or lifecycle, needs to be pinned down. Any outstanding recognition request should be dropped. Photos the editor owns should be deleted unless the activity is only changing configuration, and any pending camera capture should be cleared. Regressions here leak photos or apply stale estimates.

On dispose, the current teardown does several things in order. It clears the foreground flag and the auto photo id, invalidates the import gate and drops the pending request through a free-standing invalidate(session, …) helper. If the activity is absent or not changing configurations, it snapshots ownedIds and launches deletion on a fresh IO scope, so the deletion outlives the composition. It also clears the camera capture URI. The class is private, so a Robolectric test cannot build it or check it directly. I'm making it internal, together with applyEstimate in the sibling file. Request invalidation now goes through the session itself, session.invalidate(…), and that call site needs updating, with a comment saying why the request is dropped. The photo-deletion helper is being renamed to deleteStoredPhotos, so this call follows the rename.

The owned-id state changes from a Set to an ArrayList. That is probably because the composable now keeps it in rememberSaveable with a list saver, so the parameter type has to match. Because the list is mutable and can keep changing, the toList() snapshot taken before launching the IO job matters even more. Deletion must work on the ids as they stood at disposal. A test should check three things. Disposing outside a configuration change deletes the owned photos and clears the capture. During a configuration change, both are kept. In either case pending ends false and no result is left to apply.